On the goods release specification screen, properties are selected by name rather than by identity. When two spec groups have properties with the same name, such as "5kg" under both 净重 and 毛重, ticking one counts as a tick in the other group too. Unticking either one clears the shared selection. As a result, the submitted spec ids include properties the user never picked. Each property should be selected on its own, so a tick counts only in the group where it was made.

Right now SpecialAdapter keeps selectedSpecials as a map keyed by getGoodsPorperName(). The checkbox's checked state, the put on check and the remove on uncheck all go through the name. The first property checked under a name keeps the entry, and a later one with the same name does not replace it. Unchecking removes whatever entry holds that name, so it can drop a selection that belongs to another group. SpecificationActivity then walks every group's properties and checks containsKey on the name. A name that appears in two groups is treated as selected in both, and both ids are appended to sbId and sbProperty. The name is simply the wrong identity for a selection.

I'll key the map by getGoodsPorperId() and make it a Map<Long, GoodsSpecporpertyViewVo>. The setChecked call, both branches of the listener, and the lookup in SpecificationActivity all need to use the id. If one side used the name while the other used the id, nothing would match. I'm not adding a composite spec-plus-name key. The id is already what gets sent to the server, so it is the natural key. I'm assuming getGoodsPorperId returns a Long, which probably matches the existing getter, but I still need to check that autoboxing gives consistent keys on both sides. selectedSpecials is public, so any other reader of it still needs a look.

The test should send a spec response with two groups, 净重 and 毛重, that share names. 5kg and 10kg appear as ids 611/612 and 631/632. Ticking 5kg in the first group must leave the second group unticked. That group should still count as missing a selection.